Registration breaks when a user picks a password, name or other field that contains characters with special meaning in a URL path, such as a slash, question mark, hash or percent sign. The server gets the wrong values, and the account later cannot log in with that password. Valid email addresses with top-level domains longer than four letters are also rejected. The teardown logging in the screen never runs. Registration should accept these inputs and send them to the server as typed.

The OTP validation request builds its path by joining sitecode, userid, fullname, passwrd, useremail, user_phone, accountnumber and OTP with slashes. Before sending, it only replaces spaces with %20. So a "/" in the password adds a path segment, "?" or "#" cuts the path short, and "%" is read as the start of an escape. I will encode each user-supplied segment with Uri.encode, which needs the android.net.Uri import. OTP is generated by the app, so I leave it as it is. The trailing replaceAll of spaces becomes harmless, because encoded segments no longer contain raw spaces. Login.check builds its path from the same username and password, so it has to encode them the same way. Otherwise a password that registers correctly still fails at login. The profile update in MyInfo needs the same treatment.

The email pattern ends with [a-z]{2,4}. That limit rejects addresses on longer top-level domains. I will make it open-ended as {2,}.

The method named onDestory is a misspelling. It never overrides onDestroy, so its log line never runs. I will rename it and add @Override so the compiler catches a misspelling like this in future. The same typo appears in the Login and SmsRegistartion screens.

A test should register with a password full of reserved characters, for example "an/il?#1%". It should then complete the OTP step and log in with exactly that password, which proves the value survives the round trip through both paths.